The video player screen is meant to enter fullscreen when the device turns to landscape and leave it when it returns to portrait. Its orientation handling refers to a "not fullscreen" window flag by a name the framework does not define, so the activity probably does not even build. It needs to compile and toggle correctly.

When the configuration changes, VideoPlayerActivity switches on the orientation. In portrait it clears FLAG_FULLSCREEN and adds a flag that keeps the status bar visible. In landscape it does the reverse. Both branches name that flag FLAG_NOT_FULLSCREEN, but WindowManager.LayoutParams has no constant by that name. The framework calls it FLAG_FORCE_NOT_FULLSCREEN, so the reference probably cannot resolve. The fix is to use the real constant in both the add and the clear, and leave the branch structure alone.

I could move this screen to the system-UI visibility approach that StatusBarUtil uses. That is a larger behavioural change for a player, and the flag pair already expresses the intent exactly. Clearing a flag that was never set does nothing, so the first rotation is fine. A test should rotate portrait→landscape→portrait and check that FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN are never both set, and that each orientation ends up with the expected one.